When the async input queue finds no free worker, there is a window between the failed checkOut on the thread pool and the parking of the command in the pending jobs list. A worker that checks in during that window can miss the command, which then sits in the pending list with no worker to serve it. A command should never be stranded like this. The output queue has the same flaw and needs the same fix.

Right now handleCommand in the input queue thread calls pool.checkOut("input Queue"). On a non-null result it hands the command to the worker and starts a fresh Thread. On null it calls addToPendingJobsList. The two calls are separate. checkIn reads the pending lists under the pool lock, but addToPendingJobsList is not synchronized; each Vector only synchronizes its own calls. So a worker can check in after our checkOut fails and before the command is parked. It finds nothing pending, goes idle, and the command waits until some later checkIn, if one ever comes.

The smallest fix is to hold the pool's monitor across the whole checkOut-then-park sequence, so no checkIn can fall between the two. I could make addToPendingJobsList synchronized instead, but that alone does not close the gap between the two calls. Starting the worker thread inside the lock is harmless because starting it does not block. This holds only if checkIn really locks the pool object itself, which I should confirm. The output queue thread gets the identical change, and the comment on addToPendingJobsList should describe the new contract. The race is hard to hit in a test. A useful check is that a command parked while every worker is busy is picked up on the next checkIn.